Throughout the app, null checks and "property not initialised" failures go through an unclearly named helper, `a_2`, that lives in a gRPC internal package. The service-estimate status observer, the RSA map marker listener, the emergency contact click handler and the Bluetooth accept thread all depend on it. Nobody can tell from a call like `a_2.O0("binding")` what it does. The app is also tied to an internal class of a networking library for something unrelated to networking. The wanted outcome is that these checks use the standard Kotlin runtime calls, read plainly and keep the same failure behaviour and messages.

In `CheckServiceEstimateStatusObserver`, both branches of the observer begin with `a_2.p(tkmServiceEstimateCheckStatusFragment, "this$0")`. The price formatting wraps each `instance.format(...)` result in `a_2.o(format, "formatter.format(rounded1)")` and the `rounded2` equivalent. Every read of `binding` or `additionalJobsAdapter` that finds null calls `a_2.O0("binding")` or `a_2.O0("additionalJobsAdapter")` and then `throw null`. Before the adapter is built, the additional jobs list goes through `a_2.l(additionalJobs)`. The names `p`, `o`, `O0` and `l` tell a reader nothing, and the class sits under `io.grpc.okhttp.internal`, which has no business with fragment bindings.

I can infer what each method is for from how it is called. `p` takes a value and a parameter name like "this$0", so it is probably a parameter non-null check. `o` takes a value and the source expression text, so it is probably a check that an expression is non-null. `O0` takes only a property name and is always followed by `throw null`, so it is almost certainly the lateinit "not initialised" thrower. `l` takes a bare value, so it is a plain non-null assertion. These four line up with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Moving to those names keeps the meaning and removes the dependency on a gRPC internal. Before swapping I should still read `a_2`'s bodies to confirm that each mapping holds, in particular that `O0` throws rather than returns.

I could instead rename the methods on `a_2` itself, but it would still live in the wrong package, and I would be maintaining a copy of the runtime's own checks. Writing small private helpers in each file would spread the problem out further. The Kotlin runtime calls are the conventional ones, so I will use them. This file already refers to the helper by its fully qualified name rather than an import, so I will write the Intrinsics calls fully qualified too and leave its import block alone. The other classes import `a_2`, so there the import changes to `kotlin.jvm.internal.Intrinsics` and the calls use the short name. I need to confirm that the Kotlin runtime is on the classpath of every module involved, including the remote-park library that holds `BluetoothAcceptThread`.

The edge cases have to behave as before. When `useCityCode` is set and `payload4` is null, or `getAdditionalJobsCost()` returns null, the `checkNotNull` call must throw before the adapter is constructed, just as `a_2.l` did. The `throw null` after each uninitialized-property call stays. It satisfies Java flow analysis and is unreachable as long as the thrower really throws. The message strings "binding", "additionalJobsAdapter", "this$0" and the expression texts stay exactly as they are. The comment that says the list "is passed to a_2.l" has to be updated to name the new call, or it will describe something that is no longer there.

Every other caller changes in the same way: `MarkerDragListener`, `EmergencyContactClickListener`, `BluetoothAcceptThread`, and whatever else still uses `a_2`. Once nothing references it, `a_2` can go. A project-wide search should confirm that before removing it.

Tests should pin down behaviour, not call names. With a null `binding`, delivering a status response should throw `UninitializedPropertyAccessException` whose message mentions "binding". With `useCityCode` true and a payload without additional jobs, it should throw a `NullPointerException` before an adapter exists. A normal response should still show "₹1,234.50"-style text in `serviceCost` and `totalServiceCost`.